HolderJsonFunction only works with SyncTaskSeven, so the conference-info refresh task in ConferenceInfoConsistencyProtectorAsync cannot use it to map its JSON items. The adapter should capture that refresh task and run each JSONObject item through the task's own per-item conversion. This keeps the refresh success path consistent with the protector's other stream helpers.

Right now HolderJsonFunction stores a SyncTaskSeven. Its apply casts each item to JSONObject and calls the static SyncTaskSeven.convert with that holder. The refresh runnable, ConferenceInfoConsistencyProtectorAsync$7$1, builds its success list through a different adapter, HolderFunction, and collects with StreamCollectors. I am moving that runnable over to HolderJsonFunction.of(this) and Collectors.toList(), with a List cast. For that to compile, HolderJsonFunction has to accept the runnable as its holder and call a static per-item method on it: checkNested, taking the holder and the JSONObject. The class is already a thin capture-and-forward adapter, so retyping its field, constructor, factory and apply makes more sense than adding another near-identical class. The header comment should say the same thing.

Behaviour should not change. A non-JSONObject item still throws ClassCastException, and the holder is still not checked for null. I need to confirm that checkNested exists with that signature, and that nothing else still calls HolderJsonFunction.of with a SyncTaskSeven. A test should check three things. First, each array element is mapped through checkNested. Second, NestedJsonPredicate filters the results. Third, the callback receives the resulting list, and a non-JSONObject element raises ClassCastException.